On the material issue (malcikis) screen, the warehouse chosen for an issue does not reliably survive a reopen. When a branch such as "001, ŞUBE" and a warehouse such as "005, SOĞUK DEPO" are picked and saved, opening the issue again with "Değiştir" can show a different warehouse. Saving it again can then write the wrong warehouse to the header and to the lines. Reopening and saving an unchanged issue should keep its branch and warehouse exactly, both on the header record and on every line.

Today the branch spinner's onItemSelected calls fillWarehouses() every time it fires, and that rebuilds the warehouse adapter from scratch. Android delivers onItemSelected later, after layout, and not at the moment setSelection is called. So when a saved issue is loaded, the code picks the branch, then looks for AMBAR_str in whatever warehouse list is current. That list is probably still the previous branch's, or empty. Then the delayed branch callback rebuilds the warehouses and the chosen entry is lost. The warehouse listener also copies the selected warehouse into every entry of warehouseNames. A spurious or reset selection therefore probably spreads to the lines and reaches KMCTRANS on the next save.

I want each listener to act only on a real user change. I'll use the spinner's tag to hold the last value that was applied. fillWarehouses() records the branch it filled for. The branch listener skips the rebuild when the selection still equals that tag. The warehouse listener returns early on an unchanged selection, and otherwise stores the new value before updating the lines. I could instead detach the listeners while loading, or post the selection after layout. Both would be more fragile across the several places that set selections, and tags cost almost nothing. During load I'll call fillWarehouses() right after matching the branch, so the warehouse lookup runs against the correct list. After selecting the warehouse I'll set its tag so the deferred callback does nothing. The other path that sets the default branch also needs an explicit fillWarehouses(), because the listener may now skip it.

The test should pick a non-default branch and a non-first warehouse, save, and check the list row. It should then reopen, assert that the warehouse spinner shows the same value, and save again. Last, it should query ISYERI and AMBAR in KMCFIS and AMBAR in KMCTRANS for that ID, so the header and the lines are both pinned.